The definition object that builds ApplyPromoCodeTypedManagerProviderImpl is internal, so any code in the module can reach it. It should be private to its file, like the other AppModule definitions. It should also take the project's own ParametersHolder instead of Koin's, so these factories share one parameter type.

Right now AppModuleDefinition112 is an internal object that implements Function2<Scope, ParametersHolder, ApplyPromoCodeTypedManagerProviderImpl>, with ParametersHolder imported from org.koin.core.parameter. Internal visibility lets anything in the module call it directly. I want it private, as I am doing for the sibling definitions (101–113, 219–227). I am not adding a comment or a naming convention, because neither of those actually limits access. The catch is that a private top-level object can only be used from its own file. Wherever AppModule registers these definitions still needs a look, to make sure it does not name the object from another file.

I am also switching the import to parameters.ParametersHolder. This changes the Function2 signature, so every call site that passes Koin's ParametersHolder must either get the new type or rely on it being an alias. That needs checking. Definitions 219–227 keep the Koin import, which is probably a gap worth reconciling. The named-argument binding of store, deviceIdProvider and wrappedState stays as it is. A test should resolve ApplyPromoCodeTypedManagerProviderImpl through the module and confirm all three dependencies are wired in.